The full-order menu screen file no longer compiles. Its calls to the shared card, brand-spinner, search-bar and search-results composables use parameter names those components do not accept. The menu preview also passes the theme an unclear value, `b_2.b.g()`, from an import `S.b_2` whose meaning can't be read.

The screen should build again and behave the same as before:
- the same selection, highlight, favourite and enabled behaviour
- the same search callbacks
- the same test tags

The preview should render under a plain, readable medium window width. That lets the team build the module and use the preview while working on the menu.

Right now `MenuContent` and its helper containers call `PosProductCard`, `PosBrandSpinner`, `ParrotSearchBar`, `SearchContent` and the generic card wrappers with named arguments the compiler rejects. Examples are `isSelected`, `onItemClick`, `productName`, `brands`, `selectedItem`, `activeByDefault`, `hasText`, `onCleanText` and `cardSize`. The preview `MenuContentPreview` feeds `POSThemeV2` a value built from `S.b_2`, and I can't tell what that is. The edit-modifiers screen and the search-content file have the same kind of breakage, so I'm treating this as a sweep over the call sites rather than a redesign.

The fix is to rename each argument to the name the component expects, not to add adapters or restore the old signatures. Each value stays wired to the same concept:
- **Menu card wrapper:** `item == selected` becomes `emphasized`, and `highlight` becomes `showDashedBorder`.
- **Category card wrapper:** `item` becomes `value`, and `item == selected` goes to `enabled`. That name reads oddly for a selection flag, so I want to double-check it is really the selection input on that card.
- **Product card:** the name goes to `text`, the price string to `price`, and the favourite callback to `onFavoriteClick`. `item.highlight` goes to `highlighted`. The product card call no longer passes `onTime = !item.highlight`, so I need to confirm the component works that out from `highlighted` itself. Otherwise non-highlighted products could lose their timing styling.
- **Brand spinner:** it keeps the same guard that skips the spinner unless there is more than one brand. It keeps the same `selectedBrand != it` check before calling `onBrandSelected`, and stays enabled only while `showProductList` is false.

The search bar needs the most care. `activeByDefault` becomes `activated`, `hasText` becomes `clearRequested`, and `expanded` becomes `clearFocusRequested`. The three callbacks keep their bodies:
- text change still updates `hasSearchText`;
- clearing still hides search results;
- dismissal still collapses `searchExpanded`.

The new initial-text parameter probably takes a non-null String, while `searchText` looks nullable, so I pass `searchText.orEmpty()`. A null search then shows as an empty field instead of failing to compile. `SearchContent` gets `chunkSize = cardSize`. The value is the same; only the label changes.

For the preview I drop the unclear import and pass `WindowWidthSizeClass.Medium`. That says plainly what layout the preview shows, and it matches what I'm doing in the sibling previews so they all render the same way. The preview body stays empty, so it still shows only the theme.

To verify, the module compiling is the first check. Beyond that, a UI test should confirm:
- the `FullOrderBrandSpinner` tag appears only with more than one brand, and is disabled while the product list is shown;
- typing into `FullOrderSearchBar` shows results;
- clearing hides them;
- the selected category and menu cards still render as selected;
- highlighted products still show their highlight and the other products look as before.

I'd also check by hand that favouriting still passes the item and the new favourite state through to `onFavClick`.